The member-area screen tests cover the boss report tabs and the article library, but nothing checks the rights-order flow in "my orders". A signed-in user who places a rights package order should see it in the unpaid tab, marked "等待付款". After cancelling it from that tab, they should get the "订单已取消" toast. When the list is reloaded, the same order should read "已取消". Without a test, a regression in order listing, the cancel action or the status mapping could ship unnoticed. A test driven against the stub server is wanted to pin this path down.

The member-screens test class currently signs a user in and checks two things. The boss report screen shows its tabs' reports, and an article the user keeps appears in their library, while the video library stays empty. Nothing exercises the orders side of the member area, even though it is a stateful round trip: create, list, cancel, list again. I want one test that walks that whole round trip through the real screen rather than through the API alone.

The plan is to sign in with PhoneSignInTest.signInByPhone and save the login through UserLoginHelper, as the existing tests do. Then I create a package order through RightsApiClient.createPackageOrder, using the shared AccountTest.callback and PhoneSignInTest.await helpers to wait for the response. I do not build a full orders activity; I host RightsOrderFragment.newInstance(0), the unpaid tab, in a bare AppCompatActivity and commit it with commitNow into android.R.id.content. That is the smallest host that gives the fragment a support fragment manager. It also keeps the test independent of whatever tab container the real orders screen uses.

Loading is asynchronous, so I poll with LiveScreensTest.await until CommunityScreensTest.shownTexts on the decor view contains the expected status text. Then I click the cancel button, R.id.sm_btn_2 from the app's R class, which probably needs a check that it really is the cancel action. The cancel result surfaces only as a toast, so I wait for ShadowToast.getTextOfLatestToast to equal "订单已取消" before moving on. Otherwise the reload could race the cancel request. Finally I host a fresh fragment for the same status and wait for "已取消". That confirms the server-side state changed and the status is mapped to the right label, not just that a toast fired.

A small helper that hosts the fragment for a status, waits for a text and returns the root view keeps the test readable. I use it for both reads. The class comment gets a clause describing the new behaviour. If the stub server has no handler for order create, list or cancel, the waits will hang or time out. That needs a look on the stub server side before trusting the test.